Several home-screen request handlers and fragments use leftover local names such as jsonObject1, data2, classifies1, preferencesad and editor2. The names hide what each variable holds and make the parsing code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In HomeFragment, the loop that builds the HotCatsBean list calls its loop variable jsonObject1. It is not a JSON object at all. It is a HomeResponse.DataBean.ClassifiesBean.ListBean whose image url, name and cid are copied into each HotCatsBean, with cid turned into a String. I'm renaming it listBean so the type and the name agree. The same kind of naming runs through the callbacks around it. HomeIndexCallback parses the body into data and data2. KeywordsCallback and LinkCallback use numbered JSONObjects. GoodsCallback has data2. MineFragment's not-logged-in path uses preferencesad and editor2. I'm renaming all of these together so the pattern doesn't linger in one place.

This is purely a rename. I'm leaving the loop shape and the cid string conversion alone, and also the tabCids appending that never clears the list, because fixing any of those would mix a behaviour change into a cleanup. Each rename is local to its method. I still need to check that no new name shadows a field or another local in the same scope, for example data in the callbacks. The compiler will confirm the result. A test should pin down that the HotCatsBean icon, name and string cid still match the parsed list entries.